The course catalogue and topic screens (categories, sorted, recent and enterprise course lists, topic lists and topic categories) need their server endpoints declared in the service interface. The callers, such as CourseListApi, TopicApi and CourseRepository, should receive responses as fastjson JSONObject instead of the unclear type com.a.a.e with its one-letter accessors. Existing call sites already use names like getTopicList and getTopicCategories and must keep working. The aim is code that builds and reads clearly, while keeping current behaviour: a non-zero ret goes to onError, and unparsable data gives onSuccess(null).

The callers for course lists, categories and topics already subscribe to service methods. TopicApi, for example, calls getServerApi().getTopicList(scope, categoryId, type, offset, size) and getTopicCategories(). They read responses through com.a.a.e with accessors like n("ret"), w("msg"), d("data") and e("data"). It is unclear what that type is. As the callers move to fastjson's JSONObject, using getIntValue, getString, getJSONObject and getJSONArray, the interface has to declare these endpoints with a matching return type. So I am adding the catalogue and topic methods to ApiService, each returning Observable<com.alibaba.fastjson.JSONObject>.

I keep a raw JSONObject instead of typed beans on purpose. Every caller does its own check first: a non-zero ret goes to onError with the server's ret and msg. Then it parses "data" itself, as an array for categories and as an object for course and topic lists, and calls onSuccess(null) if parsing fails. Typed Retrofit responses would turn that parse failure into an Rx error and change what callers see. I write the type fully qualified, probably so it does not clash with any other JSONObject in the file.

There are several quirks in the endpoints. getCategoriesById and getCategoriesByFlag hit the same path with different query sets. getCourseList and getTaggedCourseList are currently identical. getPagedCourseList puts corp=1 directly in the relative URL alongside @Query parameters, so Retrofit has to append to the existing query string. getSortedCourseList takes order as a String, and the comment says 0 means descending. getMultiTopicList and getMultiTopicListAlt take categoryId as Int, while the catalogue methods take String. Callers need to pass matching types.

Some callers are not part of this work, and they may still expect the old response type on these methods. I still need to look at them and convert them too, or the build will break. Tests should use a mock server to pin down each path and its query parameter names, including corp=1 together with categoryId/offset/count. At the caller level, tests should confirm that a non-zero ret reaches onError with the same ret and msg, that a valid "data" parses into the beans, and that malformed "data" still produces onSuccess(null).